The recommendation screen has three small defects. The daily "say hi" dialog is not shown again when the last-shown date falls on the same day and month of an earlier year. A successful greeting can crash the app if the hi button's entrance animation is no longer attached. In the recommended-users row, giving the last item its extra right margin can also change the margins of the other items. All three should behave correctly.

In showHiByDay I compare the stored say_hi_dialog time (c1) with now (c2) using only DAY_OF_MONTH and MONTH. If a user last saw the dialog on the same calendar date a year earlier, the dialog is skipped, and so is the timestamp update, because putLong only runs when the dialog is queued. I'll add a YEAR comparison to the condition. The other fix the code suggests, comparing elapsed milliseconds, would change the meaning from "calendar day" to "24 hours", so I'll keep the field comparison and update the comment.

In onGreetingSent, hiView.getAnimation().cancel() assumes an animation is still attached. If it has ended and been cleared, getAnimation() returns null and this throws. I'll guard the cancel with a null check. clearAnimation and setVisibility(GONE) still run either way. In the user list loop, the last item's rightMargin is set on params. If that object is shared with earlier items, which seems likely, mutating it changes them too. Copying it into a new LinearLayout.LayoutParams before setting the margin keeps the change to that one item. I should check how params is first created and assigned. Tests should pin down three things: the dialog shows when the stored date is exactly one year ago, a successful greeting with no animation attached does not throw, and only the last child gets the 18dp right margin.